Value classes such as SelectedImageUiState check their non-null arguments and compare fields through a project-local helper, o.Checks. The project already depends on Kotlin's standard runtime, which provides the same null checks and null-aware equality. Moving these classes onto that shared helper means one way of doing these checks, and equals, hashCode and the constructor guards keep behaving exactly as they do today.

Today the SelectedImageUiState constructor calls Checks.checkNotNull on the image type and the path, with an empty message. Its equals compares duration and path through Checks.areEqual, and compares the primitive and enum fields directly. Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual(Object, Object) in kotlin.jvm.internal have the same shape, and areEqual treats two nulls as equal. That case matters for duration, which may be null. I am switching both calls to Intrinsics and adding the import. Intrinsics is not in package o, while Checks is, so the import is needed. Equality, hashing and the constructor guards should not change.

The same switch applies across the other value and state classes, including ScreenAction, SelectionState, BubbleReply, GetWebReplyEntryResult, SecuredPreference, OpenChatProfileUiState and PreferenceValue. ReportData is an odd case because it compares with Checks.write. I am replacing that with Intrinsics.areEqual, and should first confirm that write really was a plain equality check. Once no callers remain, Checks can probably be deleted, but I need to search for leftover callers first. Tests should cover three things. A null type or path must still throw. Two instances with null durations must be equal and hash alike. A differing path must make them unequal.